The help screen's common questions are fetched through the shared Retrofit client's `commonQues` call, which points at a fixed address on the maker's file host. That host is not the API server the app is configured to use, so the FAQ doesn't follow the base_url setting. The FAQ should be read from whichever API server base_url names, so it keeps working in any deployment that sets base_url.

Right now HelpPresenter launches an IO coroutine and calls `ApiClient.retrofit().commonQues(...)` with the current time as a cache-busting version, then hands `resp.questions` to the view on Main. The comment I'm adding records the cause: that address is fixed on the maker's file host rather than the configured API server. The FAQ is a plain JSON file shaped as HelpQuesResp with no response envelope. Changing the shared Retrofit interface could affect other callers, so instead I fetch it directly. I build the URL from `MbaBuildConfig.baseUrl()`, trimming a trailing slash so there is never a double slash, and append `/common/helpQues?version=` plus the timestamp. Then I run a plain OkHttp request and parse the body with Gson.

For edge cases, a non-2xx status throws an IOException and the body is read through `use` so the response closes. The CoroutineExceptionHandler already swallows failures, so on an error the view just never gets questions. That is the same silent behaviour as before. A test should serve the JSON at that path on a stub base URL, then check the questions reach `provideCommonQues`. It should also check that an HTTP error leaves the screen intact without crashing.